The class that refreshes access tokens no longer builds. The shared session, base application, networking and API-response classes, along with several activity and request classes, have had their members renamed, but this class still uses the old names everywhere. Examples are the session's login type, account and token-expired listener, the application's base URL, the response's code, and the request-params helper. I want it brought in line with the renamed API so the SDK compiles again. Token refresh, account re-saving and session-expiry callbacks must behave exactly as before, because every payment and account flow depends on them.

Right now every constructor of TokenRefresher reads SdkSession.getInstance().loginType to choose between the ZenID and VegaID URL, and writes it into ApplicationBase.baseUrl. The two refresh callbacks store the parsed VegaIDAccountObject in SdkSession's accountInfo. They check response.code for -213 or -214, and they notify tokenExpiredListener, the second callback using the session's tokenType to pick the TypeRefreshToken value. refreshToken() builds its parameters through RequestParams.toMap and overrides resolveType on an anonymous ResponseTypeResolver. All of these names have been renamed in the classes they belong to. The sibling request classes such as AtmPaymentRequest and WalletAddPackageRequest are being moved onto the new names too, so this file is now one of the things breaking the build.

The fix is a mechanical rename that follows what the shared classes now expose. loginType becomes accountServiceType, baseUrl becomes BASE_URL, accountInfo becomes account, tokenExpiredListener becomes vegaidExpiredTokenListener, tokenType becomes typeRefreshToken, response.code becomes errorCode, and activity.screenState becomes currentState. The import of RequestParams gives way to RequestManager, whose toMap takes the same argument list. The resolver override becomes getItemClass. It still only delegates to super, so the resolved class should not change. Because it carries @Override, keeping the old name would fail to compile instead of quietly doing nothing, so it has to move along with the base method.

I could add deprecated aliases to SdkSession, ApplicationBase and ApiResponse so that old callers keep working. That would leave two names for the same static state, such as the base URL and the expired-token listener, and they could drift apart. The sibling request classes are already being switched to the new names, so updating this caller directly is more consistent. I am keeping the logic itself unchanged. That covers the six constructors picking a URL, the nickname check that opens NicknameUpdateFragment, the switch over the refresh type with its fallback to VGSDK_EXP_VXU_COIN when the type is null or unmatched, clearing the account and access token, and finishing the activity.

The riskiest part is the VerifyOtpRequest block. Its setters were renamed in ways that are not one-to-one obvious. verifyPhone goes to setAccount, verifyKey to setOtpCode, the "confirm account" literal to setVerifyCode, and verifyValue to setRemoveFlag. The unchanged line after them also calls setVerifyCode(verifyCode), which would overwrite the literal. I still need to look at VerifyOtpRequest to confirm that each renamed setter really maps to the field the old one filled, and that this ordering does what the OTP flow expects. I don't want to assume it.

Some other things need checking. SdkSession's account field is still dereferenced directly for mNickName and mIdentity_Card, and the null-handling there is the same as before. ChangePhoneController and ChangeEmail still receive the identity card from the session. The VegaIdSdkHelper.AccountServiceType reference matches what the other files now import. Any other files that still use the old SdkSession or ApplicationBase names will need the same treatment.

Tests should pin down a few behaviours. Constructing a TokenRefresher sets BASE_URL to the ZenID URL when accountServiceType is ZENID, and to the VegaID URL otherwise. A successful refresh stores the account in the session and saves the access and refresh tokens. An error of -213 or -214 calls vegaidExpiredTokenListener with the TypeRefreshToken that matches typeRefreshToken, or VGSDK_EXP_VXU_COIN when it is null. Any other error in the second callback shows the relogin toast and sets currentState to -102. Finally, the request parameters built through RequestManager.toMap match what was sent before.